The power-menu handler in ActionHelper builds a one-element String array every time it hands a shell command to RootTaskExecution. This adds noise that static analysis flags and that hides the command being run. The wanted result is that the reboot, power-off, recovery and soft-restart cases read cleanly, with no change in behaviour.

In ActionHelper, cases 33, 34, 35 and 32 each construct a RootTaskExecution and call execute with an explicit new String[] holding a single command: "reboot reboot", "reboot -p", "reboot recovery", and the concatenated surfaceflinger/zygote restart string. execute is probably the AsyncTask varargs method, since it takes the array directly, so passing the strings as plain arguments yields the same one-element array. This is the same cleanup being applied elsewhere: reflection getMethod calls lose their Class[] wrappers, and the command handed to e loses its String[] wrapper.

I keep the concatenation in case 32 as one argument rather than splitting it into two varargs. The two setprop commands are meant to run as one shell line, and RootTaskExecution may treat each element differently. The constructor arguments and the switch structure stay as they are. There is no new behaviour to test. A check would only confirm that each case still passes exactly one command string with the same text.